Several queries filter on the wrong thing: looking a document up by its unique ID, finding reader commit documents, identifying note tags, listing active shapes, and finding shapes on a page. They probably return nothing, because each equality condition treats the field name as the value and the value as the field name. These lookups need to match the intended field against the given value so sync and shape loading work again.

Every equality filter in these utilities goes through CBQueryHelper.equalExpression. Here it is called as equalExpression(fieldName, value), for example ("documentUniqueId", docId), ("commitType", 4), ("modeType", 1), ("shapeStatus", 0) and ("pageUniqueId", pageUniqueId). The helper probably expects the value first and the property name second. If so, each call builds a condition where the property named by the value, such as the docId string, must equal the literal field name. That condition is essentially never true, so getDocumentIdExpression, getReaderDocCommitExpression, isNoteTagExpression and the two shape queries quietly match nothing. I plan to confirm the helper's parameter order and then swap the arguments at each of these call sites. Changing the helper's signature instead would silently change the meaning of every other caller in the project.

The nonExpression("shapeType", 30) call next to the shapeStatus filter keeps the field name first. I need to check whether nonExpression really uses a different order from equalExpression or has the same bug. I also need to search the rest of the codebase for other equalExpression calls written field-first. A test should build each expression and run it against a small database. It should confirm that a document with a given documentUniqueId is found by ID, that commitType 4 documents and modeType 1 tags are selected, and that shapes with shapeStatus 0 on a given pageUniqueId are returned while commit documents stay excluded.